The heading's semantics lambda marks the receiver as a heading and reads the index text as its content description. It also applies a second property through an unclear call, u_2.i(receiver, e_2.c), so nobody can tell what it sets. The index text should be announced politely as a live region, and the code should say that plainly.

Today invoke calls heading on the receiver, then u_2.i with the constant e_2.c, then sets the content description from $indexText.getValue() at invocation time. The u_2/e_2 pair is opaque. The intent is to make the receiver a polite live region, so changes to the index text get announced without interrupting the user. LiveRegionMode is a Kotlin value class, so calling its setter from Java is awkward. The shared Kotlin helper file (compose.ValueClassCalls, judging by the call site) now has a setLiveRegion function that takes an int mode, with LIVE_REGION_POLITE and LIVE_REGION_ASSERTIVE constants. I route the call through that helper instead of reaching into unclear mangled accessors. Then I drop the o1 imports.

Edge case: any mode other than ASSERTIVE maps to Polite, so passing POLITE is explicit. The rest of invoke keeps its order, and the description is still read lazily. A test should assert that the semantics node has the heading flag, LiveRegionMode.Polite, and a content description matching the state value at invocation time.